Editing or deleting a message the person already sent does not reliably reach the local message store. The DAO's single-message lookup takes an id but matches it against the server id, while the message actions work from the local id of a row. Deleting also needs whole message models. The wanted outcome is that a sent message can be looked up by its local id, and that messages can be deleted by their server ids, which is what a delete from the server carries. After an edit or delete, the row should change to match.

Today `getMessage(long)` runs "SELECT * FROM messages WHERE serverId = ?". `deleteMessages` takes a list of `MessageModel` and hands it to an `EntityDeletionOrUpdateAdapter`, whose query is "DELETE FROM `messages` WHERE `localId` = ?". Both are awkward for an edit or delete of a sent message. The caller holds a local id, which the lookup does not match. Server-side deletions come back as server ids, and no models with local ids exist yet to pass in. So I am changing `getMessage` to match on `localId`. `deleteMessages` will take a list of server ids and run one "DELETE FROM messages WHERE serverId IN (?)" through `acquireIn` inside a transaction, releasing the query in the finally block. The deletion adapter is then unused, so it goes too.

Changing what `getMessage` means breaks the callers that passed a server id. `DatabaseMessageSync` uses it to carry an existing row's local id onto incoming messages that have `localId == 0`. `MessageRelations.parent` uses it to find the parent message. Both should switch to `getMessageCountsByIds(listOf(serverId))`, take `firstOrNull()`, and read `.message`. Since that already keys on server ids, I don't add another lookup. Any other caller of `getMessage` or `deleteMessages` still needs a check, as does the `MessageDao` interface signature. An empty id list passed to the IN clause is also worth checking.

The test should go through `OutboxSenderTest`. Send "hello", let the outbox deliver it, and take the row's local id. Then edit and delete through `MessageActions`. The test should assert that the server's `message.list` reflects each step and that the local row changes: the new body after the edit, and the row gone after the delete.